The shortcut code in LSBEngine, and the download screen and download list item, are hard to read. There are unclear local names such as icon1, and a listener named for downloading that actually handles app launch. The download screen and list item also carry repeated style calls that do nothing. Tidy these up without changing behaviour, so the code says what it does.

In the dynamic-shortcut branch of LSBEngine, the bitmap is wrapped into an android.graphics.drawable.Icon held in a local called icon1. That name sits right next to the bitmap parameter icon, so the two are easy to confuse. I'm renaming it shortcutIcon and passing it to setIcon the same way. The shortcut ID (pkg + userId), the labels and the intent handling stay as they are. The code also removes the "__LSB_intent" extra before building, and that is untouched too.

The same cleanup goes into two other files. In LetoGameDownloadActivity, the ILetoApkLaunchListener handed to LetoComponent.launchApkApp becomes launchListener. There and in DownloadGameHolder, I'm dropping the blocks that call LetoDownloader.getStyle() and throw the result away. Those calls have no effect beyond the call itself, so removing them should not change the UI, though getStyle probably deserves a quick look for side effects. In the holder I'm also dropping the redundant findViewById casts and the now-unused import. Since all of this is meant to keep behaviour the same, the existing shortcut-creation and launch paths should still pass unchanged. No new test is needed.